The OK button in the bank alert dialog goes through a generic click listener from an outside UI package, keyed by a bare number, so it is unclear what a tap does. Tapping OK should plainly close the dialog and tell the caller, without that outside dependency.

Right now `btnOke` in `BankAlertDialog` gets an `ActionClickListener(this@BankAlertDialog, 10)` from `app.airport.ui`. What code 10 means is unclear. Whether it dismisses the dialog, calls back into the caller, or both lives in that other package, not here. The same package is being dropped elsewhere in the bank account module: `BankListAdapter` loses `RemoveClickListener` in favour of a plain `onItemClick`. So keeping one stray import here would leave the dependency in place.

I'll use an inline lambda that calls `dismiss()` and then `listener?.onDismiss()`. That keeps the behaviour visible where the button is built. I need to confirm the dialog already exposes a nullable `listener` with `onDismiss`, and that callers set it wherever they relied on the old action code. The safe call covers a caller that never sets a listener.

Dismissing before the callback matters if the callback opens another dialog. A test should check three things: one tap closes the dialog, one tap invokes `onDismiss` exactly once, and with no listener set the tap does not crash.